The test that checks registration refuses an empty name and a missing date jumps straight to the register tab in the user area. Nothing checks that a user who starts on the login tab can still reach registration. That route should be covered too, so the tab switching cannot break unnoticed.

Right now registerRefusesEmptyNameAndMissingDate opens the user area with R.id.one, presses register_btn, and checks that the toast reads toast_error_enter_username. It then fills in edit_name and continues with the missing-date check. The login tab and the switch from it to registration are never exercised in this test. I'd rather extend this test than write a new one, since the registration validation it already checks is exactly where the flow should end up.

I'll open the user area on R.id.zero instead, click btn_login, and confirm with follow(user, LoginActivity.class) that it launches LoginActivity. Then I click R.id.one to switch tabs before pressing register_btn, and the existing toast assertions stay as they are. The test gets a new name that mentions the login tab. I still need to look at what follow does to the activity state, because after it I keep using user and expect register_btn to be reachable after the tab click.